When the toolbar shows an up arrow on a non-top-level screen, its content description comes from a hardcoded numeric resource ID. That ID can break or point to the wrong string whenever resources are regenerated. The up button should always announce a proper, localizable "navigate up" label to accessibility services.

In ToolbarNavigationListener, on each destination change I set the navigation icon on the MaterialToolbar. Then, only when the destination is not top level, I set a navigation content description by passing the literal integer 2131952579. That number means nothing to a reader. Resource IDs are assigned at build time, so a change anywhere in the resources can shift it. Then the up button either crashes on lookup or reads out some unrelated string to TalkBack users. The fix is to refer to the string through the generated R class, which needs an import of com.evrizo.mobile.android.R. I'm pointing it at R.string.nav_up_description. The string resource itself needs to exist in the app's values, probably with translations, so that part of the work sits outside this file.

I'm keeping the reference to our own resource, not the framework or AppCompat "navigate up" string. That keeps the wording under our control and localized with the rest of the app. The top-level case still sets no description, and title handling for empty labels stays as is.

A test should open a non-top-level destination and check that the toolbar's navigation content description equals the resolved nav_up_description text. It should also check that a top-level destination doesn't get that description.